The click listener for the search result list still works on the old result item type and reaches into the adapter's listener field through an unclear callback name. The result list code now uses readable names across the project, and this listener needs to match so that tapping a result still reaches the screen's handler.

Today ItemClickListener stores a TorrentItem together with its bound position. On click it reads adapter.itemClickListener directly and calls onResultClick with that stored item and position. Elsewhere the project is switching from TorrentItem to TorrentResult. It is also moving from cryptic names to the real Volley, SwipeRefreshLayout and fragment APIs. ResultsAdapter probably now exposes its listener through a getter, and the callback is probably named onItemClick. If so, this class would no longer compile against the adapter. I still need to check the adapter and the listener interface to confirm both names.

The fix is to change the field and constructor type to TorrentResult and dispatch through getClickListener().onItemClick. I keep the behaviour the same: the item and position are fixed when the view is bound, and a click reports them rather than the view's current position. Any test should pin that down by binding an item at a position and checking that a click delivers exactly that pair to the adapter's listener.